Many UI tests carry their own copy of the same loop: idle the main looper, sleep, then check a condition. The copies differ only in iteration count and sleep time, which makes timing tweaks tedious and easy to get wrong. Consolidate this polling into one shared place in the test shell.

In LinkTapTest, `await` loops up to 400 times while the supplier is false. Each pass idles the main looper for 50 ms of virtual time, then sleeps the real thread 50 ms. The same shape appears in LoginPagesTest, MaterialDetailPageTest, OpinionDetailTest, WriteOpinionTest, the opinion row tests, AccountDetailPageTest, HistoryPageTest, MyDataPageTest and UserPageTest. They vary only in the iteration count (200 or 400) and the real sleep (20, 25 or 50 ms). The 50 ms looper step is always the same.

I'll add one helper on TestShell that takes the max iterations, the sleep in milliseconds, and a keep-waiting condition. Each caller passes its own numbers, so nothing about timing changes. Passing a "while" condition rather than a "done" supplier also lets the inline loops over adapters or text become one line. Where a file no longer uses `Duration`, that import goes. Files that still call `idleFor` keep it.